Two gaps on the orders side. First, when the orders screen is rotated, the first tab should come back showing its orders, reloaded with that tab's status rather than with some other filter or not at all. Second, the withdrawal record detail screen opened from an order's contract records leaves the customer-name field blank. It should show the signed-in customer's name, so that the detail reads completely. Each gap needs a test that guards it.

On the detail screen, RedeemDetailActivity fills its fields from the RedeemRecordBean.MsgBean passed in the intent: contract number, product name, phone, amounts and status. Nothing fills tvKhxm, because the record carries no name. I could pass the name in the intent from the order detail, or fetch it from the backend. But the contract always belongs to the signed-in customer, and login already stores that name under "user_name" in SharePreferenceUtil. So I'll read it there. If nothing is stored, the field probably stays empty, in line with the existing rule that a null value leaves a field empty. In orderDetailOpensContractRecords I'll save "王晓明" as user_name before opening the orders, then check that tv_khxm on the record screen shows it next to the amount and status checks that are already there.

For rotation, I want a test that builds OrderHomeActivity through an ActivityController, fetches the first row of page 0, calls recreate(), and then looks at the new instance. The first row should again read "订单号: DD1", and the last user/order/queryUserOrder request should have the form field status set to "1". My guess is that the restored fragments either don't reload or lose the status they were created with. Checking the status of the last request pins down the reload itself, and checking the row confirms the list is filled again, not just that a request went out.